The offline news downloader builds its offline_articles query through an opaque helper whose name says nothing about what it does. That makes the code hard to read and maintain. The query should go through Room's named SQLite query API, so the intent is clear and the behaviour is unchanged.

Right now OfflineNewsDownloader builds the "SELECT * FROM offline_articles" query with rk.c(..., 0). It then hands it to tk.a, together with the DAO's database and the offline_articles table name, to form the observable that rd9.k combines with the category map. From the call shape, rk is probably Room's RoomSQLiteQuery, and c is probably its acquire factory, which takes SQL and an argument count. Calling RoomSQLiteQuery.acquire directly and importing androidx.room.RoomSQLiteQuery says what the code means without changing behaviour.

I still need to confirm that rk really is that class, or is a supertype the later code relies on. Whatever consumes query afterwards must accept a RoomSQLiteQuery. Other helpers nearby, such as tk, rd9 and kd9, keep their odd names for now. The argument count stays 0 because the SQL has no placeholders. A test should check that categories still re-emits when offline_articles changes, and that the item names still follow renamed categories.